The item holders pass bare integer literals as the content type to the progress, like, share and bind callbacks. Videos use 1 and ads use 2. Whoever implements these listeners or a custom AbstractVideoControllerView has to know what 1 and 2 mean. Today the only place that says so is a comment next to the call. I'd like the content type to be a named value from the SDK's public package. Callers and integrators should be able to read it at the call site and compare against it, instead of relying on magic numbers that can drift apart between holders.

Right now VideoItemHolder hands a literal 1 to every controller and listener callback that takes a content type. That covers progressListener.onProgressUpdate, likeListener.onLikeClick, shareListener.onShareClick, and the matching methods on controllerView, plus controllerView.onBind in the bind path. AdItemHolder does the same with a literal 2. The meaning lives only in comments such as "The content type 1 is passed for videos" and "The content type 2 is passed for ads." Anyone writing a listener has to copy those numbers. Nothing ties the holder side to the receiving side, so a typo in one holder would quietly mislabel an item.

I'll introduce VideoType in com.mob.videosdk with VIDEO and AD members and use them at every call site in both holders. It goes in the public package because integrators receive these values in their callbacks and need to name them. I'm keeping the parameter shape the callbacks already use rather than reworking the listener interfaces around separate video and ad methods. That would be a far bigger API break than replacing a literal.

What else has to change depends on how VideoType is defined. If it holds int constants with values 1 and 2, the existing listener and AbstractVideoControllerView signatures compile unchanged and existing integrators keep working. If it is an enum, those signatures and every implementer have to change too. I still need to check all implementations of these listener interfaces and the controller view, plus any code comparing against 1 or 2, and switch them to the named values. The comments that explain the literals should be reworded or dropped once the names carry the meaning.

A test should pin down that VideoItemHolder reports VideoType.VIDEO and AdItemHolder reports VideoType.AD through onBind, onLikeClick and onShareClick. If the values stay ints, it should also assert they still equal 1 and 2, so existing consumers that hard-coded those numbers aren't broken without notice.